The grid row layout turns on a cell view's "included in grid" state by calling a Java-style setter. Now that the view exposes this state as a Kotlin property, the call sites should assign the property directly. This keeps the code idiomatic and consistent with the cell view's API.

In `NormalRowLayout`, two branches handle cells whose chart and real data come from `_rowData.arrData`. One of them is gated on `rowCellInfo.attribute.usingNetworkData`. Both call `eachView.setIncludedInGrid(true)` before choosing between `setRealDataD` with the real data and the chart-data path. The cell view class is probably being changed in another file so that "included in grid" is a Kotlin `var` named `isIncludedInGrid`. Once that happens, the explicit setter call no longer matches how Kotlin exposes the property, and it may stop compiling.

I write `eachView.isIncludedInGrid = true` in both places. Behaviour stays the same: the flag is still set before any data is applied, and the index handling of `nCellDataIdx` is untouched. I still need to search the project for any other `setIncludedInGrid` or `getIncludedInGrid` callers and convert them too. Java callers, if any exist, keep working through the generated accessor. A test should check that a view in a network-data cell reports `isIncludedInGrid` as true after the row is bound.